Across the app, view lookups still carry explicit casts on findViewById and holder getView calls, for example the TextView cast on tv_content in the share-invite dialog. The casts are redundant and add lint noise. The lookups should read without them and behave exactly as before.

In the share-invite dialog's bind code, the result of v.findViewById for tv_content is cast to TextView before the spannable text is set. Since findViewById is generic (it returns T extends View), the target type of the assignment already fixes the type, so the cast adds nothing. The same pattern appears in many adapters, pagers and activities: tab custom views, RecyclerView holders, dialog roots. I want to strip the cast at each of these lookups for consistency, and probably at holder.getView calls too, assuming those helpers are also generic. That needs a check before I touch them.

I will keep the declared variable types so the inferred generic stays the same. Casts used inline, with no assignment target, stay as they are, for example the RelativeLayout cast on rl_tab in ActiveGoodsActivity's selection handler. Without a typed target, inference would give View, which still has setBackground. Runtime behaviour is unchanged, so a compile plus a smoke run of these screens is enough.